The parameter of parserPublicFact in FactParserJson is named `str`, which says nothing about what it holds. Callers reading the signature or the doc comment cannot tell it expects a JSON document. It should be renamed to say that, with parsing behaviour left unchanged.

Today parserPublicFact(String str) builds a JSONObject from str. If "infolist" is present and not null, it walks that array and collects FactEntity entries. Any exception ends parsing and returns what was gathered so far, which the doc comment already describes. The only issue is the vague name `str`. Renaming it to `json` makes the expected input plain from the signature alone. The doc comment talks about malformed or null input, so the new name also fits that wording.

The parameter is local to the method. Its one use is the JSONObject constructor call, so that is the only other reference to update. Java callers pass it by position, so no call sites are affected. Behaviour does not change at all. Existing tests for parsing, null input and partial results should still pass unchanged, so there is nothing new to pin down.